The "save_pwd" broadcast receiver in AccountRechargeActivity is registered with no export flag. Apps targeting Android 13 and later require receivers to say whether they are exported. The receiver should stay private to the app on every Android version, matching the other payment screens.

Right now registerSavePwdReceiver builds an IntentFilter for the "save_pwd" action and calls the two-argument registerReceiver. On TIRAMISU and above, a receiver registered at runtime has to declare whether it is exported. Without that, the receiver is probably exported by default, or the app fails when targeting newer SDKs. Several sibling activities, such as InvestingLiquidActivity, already branch on SDK_INT and pass Context.RECEIVER_NOT_EXPORTED. This screen should follow that pattern, so I need to import Context and Build.

For older releases I won't keep the plain two-argument call. Instead I'll pass a broadcastPermission string of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler. This matches the fallback going into the other activities. It probably relies on that permission being declared in the manifest at signature level, which I still need to check. I also need to confirm that the code sending "save_pwd" still reaches this receiver on both branches. A test should send "save_pwd" from inside the app and check that the password-save flow fires, both below and above API 33.